The performance-type popup adapter's constructor property is called `list`. That name probably collides with, or is easily confused with, a member of the same name in its base adapter. It should get a distinct name while rows keep rendering and highlighting exactly as before.

PerformanceTypeAdapter takes `private val list` and also passes it to BaseDelegateAdapter as the data list. onBindViewHolder then reads `list[position]` to get the bean for each row. The base class probably keeps that data under a similarly named member, so the subclass property shadows it. That makes it unclear which `list` is being read, and it may clash outright with a base member, depending on how the base declares it. That declaration still needs a look. I will rename the private property to `typeList` and use it both in the super-constructor call and in onBindViewHolder.

Renaming is less invasive than dropping the property and reading the base's storage. I am not sure that storage is accessible, and the comment already says the same instance feeds both. Behaviour should stay the same: the same ArrayList backs both, so positions still line up. Any callers that pass this argument by name need checking. A test should check that each row shows the bean's name and that only the row matching the current type's id is highlighted.